The bill list screen's task label shows a count for each status, such as "被退回: N条" and "已审核: N条". These counts should match the bills that are actually in the workflow, including bills whose flow was started in another module. When a bill's workflow records go away, the bill should no longer be counted under its status. If the label and the list disagree, users cannot trust the counts. I want the counts to follow the workflow data and be recomputed whenever the list refreshes.

The existing test already opens the list and detail screens and clicks a grid row to check that bill 00009001 loads into the detail. It never looks at the status counts on the module panel's task label. The test data seems to include a bill that is returned and one that is approved, both made through a flow in another module and keyed by entity ids that start with the test's prefix. How setTask builds its counts still needs a look. The target is clear, though: each count must come from the workflow tables and be recomputed whenever setTask runs.

In the test, I read each count through the screen itself. The label is a private field with no accessor, so I call the public setTask method by reflection, the way a list refresh does. I then read the task field, also by reflection, and match "title: (digits)条" against the FLabel's title. Querying the database myself would only test my own SQL, not what the user sees. The shared database may hold other rows, so I check relative counts: I read both counts, delete the prefixed rows from sys_wf_current_tasks and sys_wf_end_tasks, and expect each count to drop by exactly one.

I delete from both tables because a returned bill and an approved bill probably sit in different ones. I still need to confirm that. The regex must find a match, or a silently missing status would go unnoticed. In a related test, I also check that refunds made in 113006 show up in the 113005 list.